The onboarding flow reads and writes its preference flags through helpers with unclear names, `getBoolean2` and `putBoolean2`. The Java fragments use a different style, with `putBoolean` and getters like `getIsOnboardingDoneKey()`. The welcome screen's Picasso call chain uses `.a()` and `.c()`, which say nothing about what they do. I want one consistent, readable set of names across the onboarding code so it is easy to follow and maintain. Onboarding must behave exactly as it does today.

Today the activity uses `PreferenceStore.getBoolean2` and `putBoolean2` throughout. It checks `isFirstInstallKey` with a default of true. On a first install it resets `hasEnabledGpsKey` and `hasVerifiedPhoneKey` to false and queues all four fragments. Otherwise it queues only the GPS and phone prompts whose flags read false, with a default of false. When the queue is empty, it writes `isOnboardingDoneKey` as true and finishes. The `2` suffix is unclear, and the Java fragments already call `putBoolean`. I want every caller to use the plain `getBoolean`/`putBoolean` names.

I am only changing the names at the call sites. Each call keeps its key, value and default, so the first-install logic is untouched. I could keep the suffixed helpers as aliases to reduce churn. I'd rather not, because two names for the same operation is exactly the confusion I'm removing. The defaults are the subtle part. `isFirstInstallKey` must still default to true, or a missing key would stop counting as a first install. The GPS and phone flags must still default to false.

The Java side changes too. Its key accessors become `isOnboardingDoneKey()` and `isFirstInstallKey()`, which is probably how Java sees a Kotlin property whose name starts with `is`. The welcome fragment's Picasso chain becomes `fit()` and `centerCrop()`. `PreferenceStore` itself and any other callers of the old names still need a look.

A test should pin down three cases. A first install queues four fragments and clears both flags. A returning user with both flags true gets an empty queue, has onboarding marked done, and the activity finishes. A returning user with only one flag false gets exactly that one prompt.